When a picked photo in the report picture layout can't be opened or decoded, the layout still records it as the selected picture. The user sees no error, and the report then points at a file that never showed up. A failed pick should keep the previous picture and path untouched. It should also tell the user the image can't be used, the same way an empty selection already does.

Right now the selection callback assigns `this.filePath = photos[0].d` before it opens the stream, and the comment there says this is deliberate, so the path stays set even if decoding fails. After that it reads the bounds, computes a sample size from the view's dimensions and decodes. Any exception is only printed. There's a second gap: `BitmapFactory.decodeStream` returns null rather than throwing for data it can't decode. In that case the null goes to `setImageBitmap`, the view is cleared, and `filePath` already names the bad file. So the layout and the view disagree with what the user can see.

I'll move the `filePath` assignment to after a successful decode. I'll also treat a null bitmap as a failure by throwing an `IOException`, which means adding that import, so it goes through the existing catch. That catch gets the same `toast_image_not_enable` toast the empty-selection branch uses. One error path is simpler than a separate null branch. A test should pin down three things. A nonexistent path and an undecodable file each leave `filePath` and the displayed bitmap as they were and show the toast. A valid image updates both.